The tests of the web page bridge only cover a page that cannot be fetched, and that case points at a made-up outside host. Nothing checks the case that matters most: the page asks to clip another page, the browser fetches it, the feed service gets it, and the page is told it succeeded along with the fetched description. The lookup of clips is also under-tested, since nothing shows that asking with a different origin type leaves out clips of another type. I want these paths covered by tests that run entirely on this machine.

Today the failure case in the bridge test calls addFeed with a URL on an invented outside host and expects addFeedCallback to report 404 with the quote in the URL escaped. The test relies on whatever answers for that host, and nothing exercises the success path. Nothing shows that a fetched page's metadata makes it back to the page. In the lookup test, findFeed is called with origin type 2 and only the positive result is checked. A server that ignored the type would pass just as well.

I want a real HTTP site that the test controls, so I plan to start a small HttpServer from the JDK on 127.0.0.1 at port 0 and keep it in a static field. It gets created on first use, and site() returns its base URL with the port it was given. The path /other serves a short HTML page with a title and a description meta. Any other path gets 404 with no body. I could fake the fetch instead, but then the code that does the real fetching and the hand-off would never run. A loopback server keeps those paths honest, and it matches how the profile test now reads the uploaded picture back from a real media address.

The failure case moves onto this site as site() + "it's-gone". It is still a 404, but now one the test produces itself. The URL still carries an apostrophe, so the escaping check in the callback stays. Because the port changes on every run, the expected callback string has to be built from site() and cannot be a literal.

The new success test opens the story and drains the services already started, so an earlier start cannot satisfy the wait. It then calls addFeed for site() + "other". The fetched page is handed on 50 ms after it arrives, so the wait loop advances the main looper by that much on each pass until a service start appears. After that, runFeedService() runs and I wait for an addFeedCallback for that URL with status 200. The test should pin down that the description "Fetched from this machine" reaches the page in the callback, escaped the same way as the other JSON in these scripts. That shows the page's content, and not just its status, went through.

For findFeed I change the first call to origin type 1 and keep the check that the clip comes back. I then ask again with type 2 and expect exactly findFeedCallback('[]'). The last script is already a findFeedCallback, so waiting on its text would return at once. Instead I record how many scripts have been evaluated and wait for that count to grow. The meta and tag assertions after the first call stay as they are.

The server is never stopped. It lives for the run of the test class, which I think is acceptable for a loopback listener on a free port, though it is worth a look if the runner ever complains about leftover threads. The handler writes an empty body for the 404 with a length of -1, which the server treats as no body, and it closes every exchange so the client is not left waiting.